The storage listener callback and related storage types (FileStorageManager$FileStorageListener, FileStorageManager$StorageType and similar) are now standalone types in the storage package, no longer nested inside FileStorageManager. Every storage receiver must refer to them that way, so the code compiles and registered listeners still get storage events.

Right now StorageEventReceiver imports the listener as a nested member, FileStorageManager.FileStorageListener. When the broadcast action matches its decoded string, it walks storageManager.listeners and calls onDeviceStorageLow on each weak entry that has not been cleared. The listeners field in DefaultFileStorageManager is being retyped to WeakReference<FileStorageManager$FileStorageListener>. The loop variable's generic type has to match that exactly, or the enhanced for loop will not compile. The nested import cannot simply stay, because that member type no longer exists. So I switch the import and both the loop and local variable types to the standalone name. Why the name takes this form is unclear, but it is what implementers such as the new media listener use.

The behaviour should not change. Cleared weak entries are still skipped and left in the list, and only live listeners get the callback. The same retyping is needed in StorageReceiver and in DefaultFileStorageManager, and any other user of the old nested names still needs a look. A test should register a live listener and a collected one, fire the low-storage action, and check that onDeviceStorageLow is called once on the live listener only.